The coin account is missing two things. When the recharge setting says the fixed-level mode is on (type "1"), the recharge page's fixed-levels area stays empty. It should list each level's coin amount and price so users can see what they can buy. The coin exchange screen shows only a title and the balance passed to it. It should instead list the user's paid coin recharges under that balance, and let the user copy a row's order number. Support questions about payments usually start from that number.

The live/coin controller covers room detail, products, subscription, the live list, coin exchange, coin records and the recharge settings. getRechargeSet reads the setting and the fragment checks its type. On "1" the branch has nothing to call, because the controller exposes neither the coin grade endpoint (ServiceUrlManager.get_coin_grade) nor the recharge record endpoint (get_coin_record). The coin exchange activity is a static titled page for the same reason.

I'll add two methods that match the existing style: post with params() and an anonymous Reply that forwards fail straight to the listener. getCoinGrade parses the inner message with msg(body, CoinGrade.class), since callers only need the level list. getRechargeRecord parses the whole body with gson.fromJson into Recharge. That matches getRechargeSet and lets the activity read getErr_msg().getList(). Both need new listener types in IServiece, ICoinGrade and IRecharge, and both entity classes need to exist, which I still have to check. The class comment should mention levels and records.

For callers, RechargFragment's type-"1" branch calls showLevels. That clears isFixation before filling it, so a refresh doesn't duplicate rows. VoucherActivity becomes a list screen backed by a RechargeAdapter with a copy callback. One edge case: if the grade list comes back null, the fragment's loop will throw. The server probably always sends a list, but it needs a look. A test should pin that getCoinGrade unwraps err_msg and getRechargeRecord keeps the outer body, and that failures reach onFailure with the server's message.